FetchTask can only be run by calling the unclear method h through the p_2 interface. Code that expects an ordinary two-argument Kotlin function, tests included, cannot call it the usual way. It should work as a standard two-argument function that callers invoke directly.

Right now FetchTask extends h_2 with arity 2 and implements p_2, whose single method h(value, continuation) does the work. h casts the continuation, calls k to get a fresh copy so that state starts at 0, and then runs m(Unit) on that copy. The only thing wrong is the entry point. p_2 is an unclear interface, so nothing that expects a Kotlin Function2 can take this task, and callers have to know to call h.

I'll swap p_2 for Function2<Any?, Any?, Any?> and rename h to invoke. The body stays exactly as it is, which keeps the fresh-copy behavior. Dropping the M2.p_2 import follows from that. I won't add a Function2 adapter next to p_2, because keeping two entry points would split the callers. The existing test in FetchTaskTest has to call invoke now instead of h, and it should still pin that the emitted values 1 and 2 reach the listener in order. Other callers of h on FetchTask probably exist and still need a look.